The trade data passed between screens has misleading field names: the field called "name" actually holds the stock code, "code" holds the display name, and "amount" is really a preset price. Every reader and writer has to remember this swap, and comments exist only to warn about it. The fields should be named for what they carry, a stock code, a stock name and a price, with no change in behaviour.

Right now `applyIntentStruct` in `CallPutView` gives up when `tradeStruct.name` is empty. It treats that value as `stockCode` and `tradeStruct.code` as the display name. It casts `amount` to the float `price`, and it fills `nameEdit` with `code + " " + name`, so the user sees the stock name and then the stock code. `CallPutOrderView` does the same mapping. The tests set `name = "600000"` and `code = "浦发银行"`, and a comment in `BuyOrderFormTest` has to explain the inversion. Nothing here is broken at runtime. The names just invite mistakes.

I will rename the fields to `stockCode`, `stockName` and `price`. I will not swap what they hold, because a swap would change meaning at every call site and in the parcel layout. A rename keeps the semantics and lets the compiler find every use. `writeToParcel` and `IntentTradeStructCreator` must keep the same order: the code string, then the name string, then the double. The class comments should state the new order. Both views and both test classes also need updating, and any other producer of the struct still needs a look.

The tests should pin down a few things. Applying the 600000 struct shows "浦发银行 600000" in the name field. A zero price leaves the price field alone. Reapplying the same code does not wipe what the user has edited.